The electricity recharge tests repeat the same steps by hand: pick the first operator, type a consumer number, press fetch bill, and confirm the result dialog. One test has this as a local helper. Another spells it out inline and never types a number. The offline check waits for the "recharge history" toast with a condition that calls contains on the latest toast text without guarding for null, so it can throw instead of waiting while no toast has appeared yet. I want these tests to use one shared fetch step and the same null-tolerant toast wait as the other recharge tests.

Today `fetchedBillFillsAndLocksAmountThenPays` defines a local `fetch(number, title)` that selects operator index 1, advances, sets `R.id.number`, clicks `R.id.fetch_bill` and presses Ok on `dialogWith(title)`. The later test repeats that sequence inline but never sets the number field, so the bill it fetches depends on whatever the field already holds. Its offline block then waits on `ShadowToast.getTextOfLatestToast().contains("recharge history")`. If no toast exists yet, the text is probably null, and that call throws instead of letting `waitUntil` keep polling. The DTH and mobile recharge tests already use a `?.contains(...) == true` form, so the three tests have drifted apart.

I'll lift the fetch steps into a private extension on `View` so any test holding the fragment's root view can call `v.fetch(number, title)`. A local function can't be shared between test methods. A top-level helper in the shared test support file would be overkill, because the operator spinner, number field and fetch button are specific to this fragment. The second test then fetches with an explicit number, "100200500", and keeps its "Bill details" dialog and the "612.75" amount assertion. Passing the number makes that expectation depend only on what the test types. I still need to confirm the fake backend answers that number with that amount. I'll also import `android.view.View` so the `open()` helper and the new extension don't need the fully qualified name.

For the toast, the shared test support file gets a `toastWith(text)` helper that wraps `waitUntil` with the null-safe contains and a label naming the expected text. This file, the DTH test and the mobile recharge test all switch to it. The DTH and mobile tests then no longer need their `ShadowToast` import. This file still uses `ShadowToast` for its "Please select an operator" assertion, so that import stays. `waitUntil` stays imported here too, since the same file still waits on other conditions.

Behaviour must not change apart from the explicit number. The first test should still see "1240" locked after a successful fetch. The "Bill not found" reply should still unlock a typable amount, and a second fetch should lock it again. The offline pay should still end with a toast mentioning "recharge history", and if that toast never comes the failure should name the text it waited for.